When a photo is re-uploaded and it has no stored record, the upload sends a hard-coded timestamp, "2016-05-13 15:15:15", as the photo's time. Every such photo ends up dated to that same moment, which is misleading wherever photos are sorted or shown by date. The request should instead carry a time that actually reflects the photo. The fallback to the current longitude and latitude for location should stay as it is.

In UploadPhotoActivity, the first entry of Constants.PHOTOS_LIST is looked up through PictureBLL.queryPicture. If that returns null, uploadPhotoAgain fills the "time" body parameter with the literal "2016-05-13 15:15:15". Longitude and latitude fall back to MyApplication.nowLongitude and the current latitude. The fixed date is clearly a placeholder, and the comment above the query describes it that way. The best real value I have without a database row is the file on disk, since the list entry is a path. I'll build a File from Constants.PHOTOS_LIST.get(0), read lastModified(), and format it with StringUtils.dateToTimeStamp2. That needs imports for java.io.File and StringUtils, and the comment should now say the file's time is sent.

I'm not reading EXIF here, because that would mean new parsing code. The modification time is cheap and close enough for photos that haven't been edited. I still need to confirm that dateToTimeStamp2 accepts a millisecond long and returns the same "yyyy-MM-dd HH:mm:ss" shape the server expects, like the old literal. If the file is missing, lastModified() returns 0, which would produce the epoch date. That is an edge case worth noting. A test should check two things: with no stored picture, the "time" parameter equals the file's formatted modification time; with a stored picture, it still equals getTaketime().